The AnimatedSprite method named setAnimation does not choose an animation. It sets the playback time and refreshes the current frame. The name misleads anyone reading the star, sparkle, lock and item code in Settings. The method should be renamed so that it says it sets the time, and every caller should change to match.

In Settings, the lock and item sprites are started with setAnimation(0) before setPlayMode(1). The star rating code calls setAnimation(0) on the sparkle sprite, then setAnimation(starTimers[index]) for each shown star before drawing it. The method itself only stores the time and calls update(), so each call is a seek and does not select an animation. I'm renaming the method to setTime and leaving its body alone. The alternative would be a wrapper that keeps the old name as an alias, but that would leave two names for one action, so I'm not doing that.

The behaviour should not change. Each call site keeps the same argument, including the per-star timers that offset each sparkle. Other callers also have to move to the new name, probably in GameCanvasScreen and in Dialog's reset of item, choice and title sprites. A compile of the whole project should catch any that are missed. Beyond that, a check that the stars and sparkles still draw with the same timing is enough.